The effects editor's share step is hard to follow because its capture, save, dialog, icon and reset helpers carry names that do not match what they do, across the editor and its listeners. They should get names that say plainly what each does, with the share flow behaving exactly as it does now.

The share runnable captures the editor view with captureViewBitmap and saves it with saveTempImage, whose return value it ignores; the path it passes on comes from shareFile instead. It then puts that path into the "imageToShare-uri" extra, starts ShareActivity with request code 101, dismisses progressDialog, tints shareIcon, and finally calls resetAfterShare. The names point at sharing and temporary files, but the members they refer to hold a general saved-image Uri, a save dialog and a save icon. I rename them to captureView, saveBitmap, savedImageUri, saveDialog, saveIcon and resetMainIcons, and rewrite the comment so it says the path comes from savedImageUri. I keep the order of calls, the extra key, the request code and the colour id the same.

A rename alone is the smallest safe step. Changing the save helper to return its Uri would change behaviour, which this task does not want. EffectsActivity and the other listeners, such as AddTextClickListener, are being renamed at the same time, so every reference has to switch over together or the build breaks. Tests should drive the editor's views with Robolectric and check three things. The intent that starts ShareActivity carries the saved file's path. The dialog is dismissed. The main icons are reset after launch.